FollowersListQuery does not build against the Apollo runtime API it targets. Its variables marshaller and its fragment reading still use older reader and writer signatures. It should compile and read its Followers fragments the same way the other generated queries do, so the project builds again.

Right now the variables marshaller overrides marshal with a FieldWriter parameter. The InputFieldMarshaller interface probably expects an InputFieldWriter, so the override no longer matches. The Followers mapper reads its fragment spread through readCustomType, passing a ResponseReader.CustomTypeReader. In this API, readCustomType reads scalar custom types from a CustomTypeField, as GFeedUserTeam's Date field does. Type-conditioned fragment reads belong to readConditional with a ConditionalTypeReader. The callback still receives the runtime type name as conditionalType and hands it to fragmentsFieldMapper.map, so the fragment logic itself stays the same.

I'm only changing the two signatures, not the mapper. The same readCustomType-to-readConditional swap is happening in ShmeHomeSiteQuery, IntrospectionQuery, InputValue, GFeedUserTeam and UserFollowFollowerListFragment, and MyContestsQuery moves from Optional3 to Input. Other generated classes probably still need the same check. The names written by $writer, such as "pageNo", must still match the query document's variables. A test should marshal the variables and confirm pageNo is written. It should also parse a response and confirm Followers.Fragments is filled when the type condition matches.